When a user opens the complaint list and leaves it before the list request has answered, the answer still arrives afterwards and gets pushed into the destroyed screen. A screen that is already closed should ignore late results, so nothing is filled in after leaving.

ComplainListActivity gets its presenter through setPresenter and stores it in mPresenter. The presenter probably subscribes to the list request when the screen starts. Nothing cancels that subscription when the activity goes away, so a late response still reaches the view and probably calls into a destroyed activity, setting an adapter on its ListView. The contract already exposes unsubscribe, so the fix is an onDestroy override that calls super.onDestroy and then mPresenter.unsubscribe. I prefer this to adding isFinishing checks in each view callback, because tearing down the subscription covers every callback in one place. I still need to check that mPresenter is always set by the time onDestroy runs, and that unsubscribe is safe to call when no request is pending.

In ComplainScreensTest, the test queues a list with one COMPLAINT on BackendServer. It builds the activity through Robolectric with create() only and grabs lv_complain_list. Then it destroys the activity before calling AppTest.settle, and asserts that the list's adapter is still null.